The hand-written data binding classes expose their bound variables, the view model and the click handler, as public mutable fields. Callers can assign these fields directly, which skips the setters, so no rebind or property-change notification happens and the views go stale. Bound state should be reachable only through the setters and getters, following the usual data binding convention for field naming and visibility.

The abstract SearchActivityBinding today declares `viewModel` and `clickHandler` as public @Bindable fields. SearchBinding writes them in setViewModel and setClickHandler, reads `viewModel` in executeBindings, and reads `clickHandler` in onItemClick at click time. Because the fields are public, anything can assign them and bypass the setters. The setters are what set the dirty bits (4L for the view model, 2L for the handler) and trigger rebinding, so a direct assignment leaves the views stale. I am moving the base fields to protected, renamed with the `m` prefix, with getViewModel and getClickHandler returning them. Each subclass has to follow the rename, so in SearchBinding I am switching every use to `mViewModel` and `mClickHandler`. The handler bit still drives no view. onItemClick keeps fetching the handler at click time and does nothing when it is null.

I could leave the names as they are and only narrow the visibility. But the sibling bindings for charging record detail, vehicle settings and climate control are being moved to the same `m` convention, and keeping everything consistent matters more. Other files that assign these fields directly will no longer compile and probably still need a look. A test should confirm that setViewModel still marks the bindings dirty and that getViewModel returns the value that was set.